The recipient filter no longer lines up with the recipient-entry and user APIs it builds on, so the disambiguation list for matched users and directory rooms cannot be built. It needs to work again so typing a recipient still offers both kinds of match.

Right now the filter builds each disambiguation row through the unclearly named factory `RecipientEntry.a`. For matched users it passes the display name, the enabled flag, `externalId`, `title`, `department` and `location`. For each `RoomModel` from `queryDirectory` it passes `roomSubject`, the flag and `roomId`. The recipient entry's factory is now called `constructEntry`, so both call sites must use that name. The user's `location` probably can't be relied on any more, so I pass `null` in that slot and keep the other fields. Dropping the argument isn't an option, because it would likely hit a different overload.

Everything else stays put: the ordering comment about matching indexes, `getDisplayName(activity, match, false, false)`, and the directory branch. The adapter that uses this filter is being moved to the same model types, so that wiring still needs a look. Whatever renders these entries also has to cope with a null location. A test should pin down that a user match and a directory room both give entries in the expected order, and that the user entry has no location.